In the prize-list dialog, rows from the fourth one down sometimes show the special background image meant only for the top three. This happens after scrolling, because row views get reused. Rows past the top three should always have a plain background.

In bindHolder, positions 0, 1 and 2 each set a badge image on iv_type and a background resource on ll_back. The final else branch only makes iv_type INVISIBLE and leaves ll_back alone. The comment even says these rows keep whatever background the recycled view last had. A view that first held a top-three row can therefore carry that background down to a lower row. The badge is already handled by hiding it, so only the background leaks.

The fix is to reset ll_back in the else branch with setBackgroundResource(0) and update the comment to match. I could choose a neutral drawable instead, but clearing it assumes the layout has no default background of its own. I still need to check the item layout. If ll_back defines a background in XML, I should restore that instead. A test should bind a view at position 0 and then rebind it at position 3 or later, and check that ll_back has no background.